A peer that connects to the incoming connection listener and then sends nothing blocks every later peer from being accepted. Peers are handled one at a time, so one stalled handshake holds up all the rest. A peer that does not send its key within a reasonable time should be turned away like any other failed handshake, so the listener can keep accepting. Peers that complete the handshake must still have no time limit on their later reads.

In IncomingConnManager's accept loop, each accepted socket is read for its key: an int length, then that many chars through a DataInputStream. That read has no timeout, so a client that connects and stays silent blocks the loop forever. Because peers are accepted one after another, nobody else gets in. The existing catch of IOException already treats a broken handshake as a rejection and carries on. So I only need the read to fail with an exception when the peer stalls. The exception a read timeout throws is probably an IOException subclass, so that path should take it as it is. I'll set a socket read timeout of ten seconds, held in a constant, before reading. I could hand each handshake to its own thread, but that would change the one-at-a-time model and need more bookkeeping. A timeout is the smaller fix.

The accepted socket goes on to the consumer for later use, so its timeout must go back to zero once the key has been read. If it stayed set, long quiet periods on a working connection would break it. I'll reset it inside the branch that reads the key. If the handshake fails, the value doesn't matter because the peer is rejected. I'll also update the catch comment to mention stalls. The test should connect a silent socket, then a real viewer, and check that the viewer is accepted within a bounded wait and that its socket's SO_TIMEOUT is zero.